PageComponent subclasses override lifecycle hooks under inconsistent names. Depending on the class, these are onInitialize/onViewCreated, onComponentCreated/onComponentViewCreated, onComponentReady, or bindPage/onBind. This component uses bindPage and onBind. Every component should follow one naming scheme for its setup and post-layout hooks so the lifecycle is readable and overrides land where the base class expects them.

In this component, onBind(LifecycleOwner) refreshes a view reference once the layout is bound, replacing a possibly-null value from the constructor. Separately, bindPage(LifecycleOwner, Context) does nothing beyond calling super. Other components express the same two phases with different names. The work that needs the context and view models, the getViewModel calls, goes in one hook. The findViewById work that runs after binding goes in a second hook. That second hook is what this component's single-argument onBind is. I'm settling on onBind(LifecycleOwner, Context) for the first phase and onAfterBind(LifecycleOwner) for the second.

The tricky part here is that onBind already exists with a different signature and meaning. I have to move the single-argument override to onAfterBind as well as renaming bindPage to onBind, though Java tells the two onBind overloads apart by their parameter lists, so the order of the renames does not matter. The base PageComponent needs matching declarations, and every other subclass must be renamed in the same change. A check should confirm the view reference is non-null after binding and that the old names no longer compile as overrides.